The checkout review order screen uses several action types for user taps. They live in different packages and are named in different styles: CurbsideToggle, CarMakeChanged, Retry, PhoneNumberEdit and a separate Instructions object. The screen should use one shared set of actions whose names read consistently and line up with the review order events. That makes routing a tap to its event easy to follow and keeps list items and buttons in step.

The curbside section builds a checkbox item. When curbside is supported, its action is CurbsideToggle carrying the negation of isCurbsideSelected(). Otherwise the action is null and the item is disabled. The section also builds three text fields for make, model and colour, raising CarMakeChanged, CarModelChanged and CarColorChanged. Sibling sections and viewholders import ReviewOrderAction from other packages, or use their own objects. I am moving everything onto the single sealed ReviewOrderAction in app.checkout.action. Its curbside members are UpdateCurbsideShown, UpdateCurbsideMake, UpdateCurbsideModel and UpdateCurbsideColor, which mirror event names such as ReviewOrderEvent.UpdateCurbsideShown. I could keep the old names as aliases, but that leaves two vocabularies for the same taps, so I am replacing them outright.

In this section the behaviour stays the same. The toggle still carries the opposite of the current selection and stays null when curbside is unsupported. The car fields still end with IME_ACTION_NEXT, NEXT, then DONE. Their actions remain payload-free objects, because the text comes from the list item that raises them. The router, the phone and special-instructions sections, the button mapper's retry (now Start) and the viewholder imports all move over as well. A test should check that the toggle equals UpdateCurbsideShown with the negated selection, relying on its value equality. It should check that the action is null when curbside is unsupported, and that each car field carries the matching update object.